The bow touch handling still uses the old sprite calls, `clearModifiers` and `addModifier`, to reset and start the arrow tweens. Other scene code is moving to the entity-modifier API of the engine's sprite type. This class needs to use that same API. Then pulling back the bow, shooting and cancelling all keep working as before: the arrow drops on the draw, the shot flies and shrinks, and a cancel snaps the arrow back.

Right now BowTouchRunnable resets and tweens two sprites with clearModifiers and addModifier. When the bow is drawn it clears arrowSprite's tweens and moves it over 0.7 s from arrowY to y 412, which the move handler then needs above 410. On a shot it places shootArrow at 320, 400 with scale 2.5, clears it, and adds a 0.5 s MoveTween up to y 100 plus a 0.5 s ScaleTween from 1.5 to 0. On a cancel it clears arrowSprite and puts it back at arrowX, arrowY. The rest of the project is standardizing on clearEntityModifiers and registerEntityModifier: GameSceneUpdateHandler, the Ch23/Ch28/Ch29 tasks, ShowChSpritesRunnable and Ch09 all switch to those calls. The old names in this class probably no longer fit the sprite type, so it has to follow.

I'm keeping this a straight rename. Every call keeps its arguments and its place, and the MoveTween and ScaleTween setup stays as it is. So the draw, shoot and cancel timing and positions should not change. I'm not introducing a helper or a wrapper, because the other classes call the engine methods directly. I still need to check that MoveTween and ScaleTween are accepted by registerEntityModifier. A test should pin down that a shot leaves shootArrow with both its move and scale tweens running. It should also confirm that a clear before registering still removes any leftover tween, so a repeated draw or cancel does not stack movements.